The fragment that copies selected items into another shopping list is hard to read because its local names say nothing. There is shop2 for the shop being collected, position1 for two unrelated values, list1 for a database snapshot that sits next to a real list variable, and arg0 for a listener parameter. Anyone tracing how the target shop, the target list and the position sent to the copy service are worked out has to decode these names first. The names should say what each value is, and behaviour must stay exactly as it is today.

Right now CopySelectedItemsFragment fills its shops list in two loops, one for the default shop and one for every shop except "shareShop". Each loop reads a Shop out of the snapshot into a local called shop2, sets its key from the snapshot ref, and adds it. Later, the copy handler works out a value from the number of lists. The comment says three lists give -4, or -5 when the chosen shop is App.activeShop. That value is stored in position1 and passed to the service as the "position" extra. The spinner's onItemSelected also has a local called position1, but that one holds shopSelector's selected index. Its inner loop names each child snapshot list1 and then declares a UserList called list from it.

The problem is purely naming. The same name, position1, means two different things in two places. One is a negative position code handed to the service, and the other is an index into shops. list1 against list makes it easy to mix up the snapshot and the model object. shop2 suggests there is a second shop, when it is simply the entry being stored. arg0 for onNothingSelected departs from the parent name that onItemSelected already uses. I'll rename these to newPosition, shopPosition, listSnapshot, shopEntry and parent. Each name follows the value's role. newPosition is what goes into the "position" extra, shopPosition indexes shops, and listSnapshot marks the DataSnapshot.

I'm keeping the change to renames only and not restructuring the two shop-collecting loops into a shared helper, even though their bodies are identical. Merging them would touch the control flow. The first loop breaks after the first default shop, and the second skips "shareShop". A naming cleanup shouldn't risk altering which shops end up in the spinner. I'm also leaving the arithmetic alone: inverseListSize - 1, plus a further -1 for the active shop. The same goes for the choice to read the index from getSelectedItemPosition instead of the position argument, which the existing comment already explains.

There are a few edge cases to check while renaming. Within the anonymous ValueEventListener, the parameter lists shadows the fragment's lists field, which is why the code writes CopySelectedItemsFragment.this.lists. The new names must not collide with that field, with the outer shop variable, or with the onItemSelected parameter called position. That last one is exactly why shopPosition is better than plain position. The inner list variable stays as it is. Companion cleanups in CopySelectedItemsService rename locals without changing logic. The dialogs go further: they rename a field and the ActiveListFragment2 class, and they build the pager tag from R.id.pager instead of the literal id. Any other references in this file still need a look to confirm nothing else used the old names.

A test has little new behaviour to pin down, but it should guard the values that flow out. With three target lists and a shop other than App.activeShop, the service intent should carry position -4. With App.activeShop it should carry -5. The list whose key equals listId must not appear among the targets. Choosing a shop in the spinner should load the lists for the shop at the selected index. If those assertions hold both before and after the renames, the cleanup is behaviour-preserving.